The edit-invoice workflow runner's entry points don't accept what the edit-invoice screens actually have. An invoice may have no contract list, the feature availability for a custom field may be missing, and the payment-method instrument token may be absent. These values are optional, but the contract requires them, so the V2 scope runner can't pass them through. The runner should accept these missing values. Reminder settings should always be supplied, and the doc comments should state accurately which values may be absent.

Right now `startContractsSelection` takes a non-null `selectedContracts` list. `startCustomField` requires an `EntityFeatureAvailability`, and `startEditPaymentMethodsOnFile` requires a non-null `instrumentToken`. The callers in `EditInvoiceScopeRunnerV2` pass `invoice.associated_contracts?.contract_tokens` and `currentDisplayDetails?.featureAvailability?.asEntityFeatureAvailability()`, and both are nullable by construction. The caller also uses the named arguments `selectedContracts` and `lockedContracts`, so the parameter names have to stay exactly those. Forcing these values with `!!` or fake defaults at the call site would throw, or would hide the difference between "no contracts" and an empty list. Widening the parameter types is the honest fix. For the instrument token, I'm making it optional like the bank token. The doc comment then says that all tokens and the transfer details may be null.

`startReminders` goes the other way. `reminderSettings` becomes non-null and the "Settings may be null" remark goes away. This is probably because every caller has real settings to pass, so a nullable type would only push needless null handling onto the implementation. That still needs a check at each call site. Every implementation of the interface, and any fake used in tests, has to follow the new signatures. Inside each implementation I still need to check how a null contract list, feature availability or token is handled downstream. Tests should confirm that contract selection starts with null selected contracts and null locked contracts, that a custom field opens without feature availability, and that payment methods open with a null instrument token.